The view binding classes look up their layouts and view ids through `app.res.IdRes` and `app.res.LayoutIds` instead of the app's generated resource class, `com.evmerel.draweasy.R`. These holders are separate from the resource table the build generates, so the bindings can drift from the real layouts. The bindings should resolve every layout and id straight from the app's generated resources, so they always inflate and find the right views.

Right now `WebPageBinding` inflates `LayoutIds.web_page`. In `bind`, it then looks up `backButton`, `toolbar`, `titleText` and `webView` using constants from `IdRes`. If a lookup comes back null, it breaks out of the `missingId` block carrying that id. The same pattern runs through the other bindings: `AnimationBinding`, `TextBinding`, `CardImageBinding`, `RecyclerBinding`, `TwoImageBinding`, `SquareImageRelativeBinding`, and probably more. The problem is where the numbers come from. The ids live in hand-kept holder classes, not in the app's own `R`. When a holder value doesn't match what aapt assigned, the lookup returns null and the binding reports a missing view, even though the view is actually in the layout.

I could try to keep the holders in sync, but that is the same fragility that causes the problem. Referencing `R.layout.*` and `R.id.*` directly lets the compiler catch any rename or deletion.

This fix only swaps constants. The inflate flow stays the same, the `RelativeLayout` cast of the root stays the same, and so does the break-with-id error path. The resource names need to match as they are: `web_page`, `backButton`, `toolbar`, `titleText` and `webView`. Some ids are shared. `AnimationBinding` notes that `includedPanel` is also used by `CameraBinding2`. I still need to check whether anything else imports `app.res` before the holders can go. A good test would inflate each binding against its real layout and confirm that `bind` succeeds and returns non-null fields.